The indexed getters on our Struts forms, such as getAdjustmentItem on AdjustmentForm, grow their backing lists to whatever index a request names. A single request with a huge index makes the server allocate millions of empty objects, and a negative index is not caught before reaching the list. Growth should be capped at a sensible bound, and out-of-range indexes should be rejected.

Today getAdjustmentItem creates adjustmentColumnList if it is null. It then appends new AdjustmentDO objects until the list is longer than the requested index and returns that element. Struts calls this getter while populating indexed request parameters. Nothing bounds the index, so the request decides how far the list grows. A negative index skips the loop and fails inside ArrayList.get. I want a ceiling without breaking forms that legitimately hold many rows. So the limit is the larger of the current list size and FDRBaseActionForm.maxRows. Existing entries stay reachable even when there are more than maxRows, and padding never goes past maxRows. Anything below zero or at or above that limit throws IndexOutOfBoundsException with the index in the message. AdjustmentForm extends AdjustmentBaseForm, so it needs an import of FDRBaseActionForm to reach the constant. I also update the method comment.

The same unbounded-growth pattern appears in the other forms' indexed getters: ProductPartForm, AdjustmentGroupForm, AdjustmentTypeForm, UserForm, AdjustmentAccessgroupForm and EngineParameterSetDetailsForm. They all get the identical check so behaviour stays consistent. Tests should cover these cases:
- index maxRows−1 on an empty list grows the list and returns an item;
- index maxRows on an empty list throws;
- -1 throws;
- a list already longer than maxRows still returns its last element.